The click handling for homescreen notification entries and section footers does not line up with the model types it reads. For the notification-details branches (cases 5 and 7) and the section-footer branch (case 6), the dispatcher refers to a payload type, its default constant and a case field that do not match what `NotificationEntry.details`, `SectionMessage.footer` and their nested action actually expose. So this code cannot build against the current models. It should work with the real types, so that tapping a suggestion still sends its query, tapping an upsell still shows it, and every click is still logged.

Today the three branches of `onClick` that deal with suggestion actions all do the same thing. They read a nested message off the entry or footer, falling back to a default instance when it is null. They read its `action`, with the same fallback. Then they check which oneof case is set. Case 5 passes the string value to `SuggestionsFragmentPeer.handleQuery`. Case 6 passes it to `PermissionUpsellController.showUpsell`. The value is cast to `String` only when the case matches; otherwise an empty string is passed. After that, the click is logged through `viewHolderFactory.logClick`. The logic is sound. The trouble is the vocabulary.

The code names the outer message `SuggestionPayload`, the inner one `SuggestionAction`, the defaults `DEFAULT`, and the discriminator `actionCase`. As far as I can tell, the field types on `NotificationEntry.details` and `SectionMessage.footer` are a message called `ButtonStyle`. Its `action` field is an `ActionData`, and both use `DEFAULT_INSTANCE` as their default. The oneof discriminator on `ActionData` is `valueCase`, next to the `value` field the code already reads. The names here probably never matched the models, which is why this file does not compile. I still want to confirm those declarations before editing. `ButtonStyle` is an unclear name for something that carries a suggestion action, but it is the type the fields have, so I will use it rather than invent an alias.

I could wrap the model in a small adapter that keeps the old names. Or I could pull the repeated default-and-unwrap steps into a helper. Both would touch more than needed and add a layer that hides which proto fields are read. The narrowest fix is to keep each branch's structure and rename the types, constants and field accesses in place. That keeps the behaviour easy to check against what it was before, and it needs no change in any other file.

The null handling has to survive exactly as it is. If `details` or `footer` is null, the default instance is used. If `action` is null, the `ActionData` default is used. A default `ActionData` should have a `valueCase` that is neither 5 nor 6, so nothing is dispatched and only the log fires. In case 5, the else branch must still check for 6 before calling the upsell. Case 6 must still react only to 5, and case 7 only to 6. The guard on the `String` cast also stays, so a mismatched case never casts the wrong oneof member. The comments describe this in general terms ("falls back to its DEFAULT"), and they remain accurate enough to leave alone.

Beyond these three branches, nothing else should need to change. The other cases in `onClick` do not touch these types. The logging and `renderer.eventLogger.b()` lookups also stay as they are. I will still search the project for any other use of the old type names, since a stray reference would fail the build in the same way.

A test should build a `NotificationEntry` whose details carry an action with case 5 and a query string, then assert that `handleQuery` gets that string. It should do the same with case 6 and assert that `showUpsell` gets the string. It should cover null details and null action, and expect no dispatch and a single logged click. For footers, it should check that case 6 never calls `showUpsell`, and for notification entries, that case 7 ignores case 5 while still logging.